The static flag on GameScreen2 that records whether sound is enabled is named `ready`. That name says nothing about what it does. It reads like an initialisation flag, and code that gates sounds or falls back to on-screen text is hard to follow. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Today `GameScreen2.ready` is set to false in the constructor and later set from `gameScreen.m_iSound == 1`. The options toggle in GameScreen flips it. Loading saved options sets it to true only when the stored sound value is 1. Player2 and GameObject check it before each `soundPlayer` call. GameScreen2 also shows text such as "yummy !" only when it is false. All of this is "sound is on", so I'm renaming it to `soundOn` across every reader and writer. The alternative would be to read `m_iSound` directly, but the flag deliberately tracks the toggle before the options are saved. It is also set after the repaint timer starts, so I keep it as a field and change only the name.

The comments that mention `ready` need updating too. The tests in SoundTest and MenuTest must assert on `soundOn` with the same truth values as before. That includes the check that a fresh GameScreen2 keeps the sound off after it has been disabled. Renaming a public static field breaks any other reference, so the compiler will catch any use I miss.